On the project-finish screen that opens from the filing list, an engineer picks the install site and takes a photo through the upload screen. If the finish screen is then recreated, for example by rotating the phone or because the system restarts it, the site and photo must still count when the engineer taps 提交. The submit should end in 完工成功 without anything being picked again. Losing these choices makes field engineers repeat their work or fail the completion. A regression test should guard this path.

The finish screen is ProjectFinishActivity. It is reached from the filing list by tapping an order row, here XM202401080001, and it is started for a result. The engineer picks a site in the spinInstallPlace spinner and opens the photo upload screen through menu item 1. The existing test walks this flow from start to end on one activity instance and checks 完工成功. Nothing yet covers the screen being rebuilt in the middle of the flow. Instance state that is not saved, meaning the chosen place and the list of uploaded photos, would probably be dropped on recreation, and the submit would then fail validation.

The fix belongs in ProjectFinishActivity and likely its photo-holding state, which needs to go through saved instance state. The related tests for FinishShipmentActivity and QualificationActivity suggest the same concern is being handled on other screens too. In this test file my job is to reproduce the rotation faithfully. StartHost.launch gives me an activity but no controller to recreate it with. So I take the intent from shadowOf(filing).peekNextStartedActivityForResult() and build the finish activity with Robolectric.buildActivity(...).setup(), which keeps an ActivityController. That is why the Robolectric and ActivityController imports are needed.

The ordering matters. I select the site and let StartHost.settle() run. I take the photo on the upload screen, go back, and let the existing back helper deliver the result to finish. Only then do I call controller.recreate(). After recreation I fill only the fields that are not in question: the barcode, the detailed address and the install date. Leaving those fields out of the claim keeps the test focused on the site and the photo. Whether text fields themselves survive is a separate matter I don't pin here.

The assertion waits for 完工成功 on the recreated activity. Its failure message is ShadowToast.getTextOfLatestToast(), so a validation toast such as a missing site or photo shows up directly when it fails. The login, GPS and tile navigation copy the existing test's setup. I reuse the helpers open, photo, back, tile and gps rather than adding new ones.